While activation runs, the progress dialog closes before the server has even answered, and on some result paths it never closes at all. The spinner should stay visible for the whole confirmation call and always go away once a result arrives, whatever that result is.

Right now `doInBackground` calls `activity.progressDialog.dismiss()` before `webService.confirm(activationKey)` runs. That closes the dialog too early, and it touches a UI object from the worker thread. `onPostExecute` also calls `dismiss()`, but only inside an enclosing block, probably the branch that handles the response. Any path that skips that block leaves the dialog on screen. I'll remove the background-thread call and move the single `dismiss()` to the end of `onPostExecute`, after that block, so it runs on the UI thread for every outcome.

While I'm in the JSON handling, I'll store `ID` before `MyName`. A missing "full_name" field then throws only after the id is already saved, not before. Whether other code depends on `MyName` being present still needs a look. A test should check that the dialog is still showing during the call and is dismissed after a failed or empty response as well as a successful one.